The J17 sale-order test never checks the order's line items. It opens the order, reads the payable amount, then goes straight to the freight action. Its lines should be pinned as well, so a regression in how the order's lines render or scroll under the bill head gets caught.

Right now BillOrderDetailTest taps "XD202612140006", asserts that BillOrderDetailActivity is on top and that the screen shows "@payableTV 应收：306", then taps @freightLL to edit the freight, turns the order into a sale bill and voids it. Nothing covers the goods lines. At the default screen size those lines probably sit in a scrolling area under the head, with the actions below. So I scroll to "1. 农夫山泉饮用天然水550ml" and then to "2. 蓝月亮洗衣液2kg", which proves both lines exist and can be reached.

From there I take a single screen snapshot and assert two things: that the amount and money of the line before line 2 ("@amount 3瓶", "@money 96") are immediately followed by line 2's name, and that "@turnSaleBillLL 转销售单" is still visible. That pins down both the line order and the fact that the actions stay in view. I pass the screen text as the assertion message so a failure shows what was actually rendered. Before the freight tap I scroll back to @freightLL, because the earlier scrolling may have moved it off screen. I also update the class comment to mention the lines.